The backup folder plugin keeps its open readers and pending writes in raw, untyped maps. Every use needs a cast, and a wrong entry fails only at run time. The maps and the code that walks them should be typed, so the compiler checks them.

Today pendingWrites and openReaders in BackupFolderPlugin are raw HashMaps. OpenFilesCloser loops over values() as Object, then casts each value to PendingWrite or to InputStream before it closes the stream or deletes the document. The same raw style appears elsewhere: QuotePatternMapper is a raw Function, and collectFiles takes a raw ArrayList. Each cast is a spot where a wrong entry would throw ClassCastException instead of failing to compile. The maps are being given type parameters, String to PendingWrite and String to FileInputStream, so the closer can loop over typed values and drop the casts.

The loop bodies stay as they are. Each close stays in its own try, and the catch still swallows the exception, so one failing stream does not stop the rest from closing. The import moves from InputStream to FileInputStream to match the map's value type. Other casts on these maps, such as the one on pendingWrites.remove in closeWrite, probably go away too and still need a look. No behaviour changes, so the real check is that the code compiles with no unchecked warnings.